There is a "stay awake" setting under security, but the navigation screen does not honour it. When the setting is on, which is the default, the screen should stay lit while this activity is open. When the user turns it off, the display should be allowed to sleep normally.

BaseActivity's setup adds FLAG_SECURE to the window when needed. Nothing there currently reads the security_stay_awake preference, so FLAG_KEEP_SCREEN_ON never follows the user's choice. I plan to call applyKeepScreenOn() right after the FLAG_SECURE block and before ensureAuthenticated. Placing it in the base class means every subclass picks it up, not only the navigation activity. Placing it before the authentication redirect means the flag is set even when that early return skips the rest of setup. The helper should both add and clear the flag according to the preference, so turning it off really drops the flag rather than just skipping the add.

The test should check both directions on a freshly opened NavigationActivity. With no preference written, the window flags should include FLAG_KEEP_SCREEN_ON, which makes on the default. After setPreference("security_stay_awake", false), a newly opened activity should have that bit cleared. I mask the flags with the constant so that FLAG_SECURE and other flags don't affect the comparison.